Several use cases and screens build the submission comment item with different field names for the same things, such as the comment text and the "own comment" flag, so the feature no longer builds. Every producer and consumer should agree on one shape so comments display and retry correctly.

Today SendTextCommentUseCase builds the returned comment with message and isCurrentUser. On failure it marks the pending row as failed by assigning it.status and passing the same object back to pendingSubmissionCommentDao.update. The other code builds the same item with other names: text, isOwn, isFromViewer, avatarUrl, authorImageUrl. The model is being settled on content, isOwnComment and authorAvatarUrl, and the list UI will check comment.isOwnComment. So I rename the two arguments here. authorAvatarUrl already has the right name, and createdAt and isPending are unchanged.

For the failure path, the pending comment entity probably becomes immutable, so direct assignment stops compiling. I use copy(status = CommentSendStatus.ERROR.toString()) and pass that to update. This keeps every other field of the row unchanged. If findById returns null, nothing is updated, and the exception is still rethrown either way. Tests should check two things. A successful send returns an own, non-pending comment whose content equals params.comment. A failed send stores ERROR on the matching pending row and rethrows the original exception.